Two problems on the ally editor screen. The screen title, the "List" and "Editor" headings, the Nickname/Color/Symbol field labels, the "Preview" caption and the preview name itself can fail to appear, because their colours carry no opaque alpha. The status message after a save, delete or validation error sits right between the preview caption and the preview name, so the two collide when a preview is showing. All of that text should always be visible, and the status message should sit in its own place in the editor column where nothing overlaps it.

In the render method of `AllyScreen`, every heading and label goes through `method_27535` with a bare RGB value such as 0xFFFFFF, 0xE0E0E0 or 0xBFC7D5. The alpha byte is zero, and a renderer that honours alpha probably draws such text fully transparent, so the headings and labels vanish. `statusColor` already comes through with an opaque alpha (the tests expect #FFFF7777 and #FFFFC47A), so it needs no change. The fix is to write each literal as a full ARGB value with 0xFF alpha. I prefer that to masking alpha inside a shared helper because it keeps every call explicit and matches how the status colour is already stored.

The status line is drawn at topY + 198. The preview caption sits at topY + 194 and the preview name at topY + 206, so whenever the nickname is non-blank and the colour parses, the status overlaps both. I will move it to topY + 124, below the Symbol label at topY + 88 and well above the preview block. The controls between the Symbol field and that row still need a check so the new spot does not clash with another widget. The status keeps its x at rightX.

With topY at 10 in the test harness, the status line moves from y 208 to 134. That updates the existing expectations for the nickname and colour validation messages, "Ally deleted." and "No such ally to delete.". The preview test should also pin down that the "Editor" heading renders at 209,12 with #FFE0E0E0, which proves the opaque alpha. It should also check that clicking Save with a preview visible renders "Ally saved." at 209,134 in #FF7DDA8C, so the message and preview coexist without overlap.